The post list presenter's paging pipeline is written with unclear single-letter calls such as `b`, `d`, `f` and `a` on the disposables, the page subject and the API request. Nobody can tell which operators or schedulers are meant, and the pipeline is hard to review or trust. It should read as ordinary RxJava so the loading behaviour is visible and maintainable.

Today the constructor passes `pageRequests` through `d()`, `f()` and `a(...)`, then `a(...)` again, and adds the result to the `CompositeDisposable` through `b(...)`. `loadPosts` does the same with `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. I'm reading the intent from the comments and the shape of the chains. The subject is hidden from downstream. Excess page requests are dropped under backpressure. Each page maps to a `Flowable` that emits one response and then completes. The API call runs on the io scheduler and is observed on the main thread. Results reach the view in a final subscribe. So I'll spell these out as `hide`, `onBackpressureDrop`, `concatMap`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn` and `add`.

`concatMap` is the right mapping rather than `flatMap`. Each inner `Flowable` completes after one item, so pages load one at a time and in order. That keeps each `showProgress` paired with the `hideProgress` for the same page. Chat, tags, search and hashtag presenters use the same pattern, so I'll make them match. A test should check three things: progress shows and hides once per page, posts arrive in request order, and disposing the composite ends both the pipeline and any in-flight request.